Issuing a basic Sonos command today means building the full request wrapper by hand, such as a Pause around a PauseBody around a PauseRequest, even when the default request is all that is needed. The helpers that already fill in default bodies build them from bare numeric argument lists whose meaning is unclear. Those lists also differ from type to type, and comments are needed just to explain the differences. Callers should be able to say play(), pause(), stop(), previous(), next(), getVolume(), getTransportInfo() or getPositionInfo() and get the same default request as before, with readable construction behind it.

Right now `SonosControlService` only exposes the body-taking methods, for example `next(@Body Next next)`. Nested inside it, `Defaults` has helpers such as `pause$default(service, pause, i, obj)`. These check bit 0 of the mask `i`. When that bit is set, the helper swaps the passed value for a freshly built default and then calls the real interface method, so the SOAPAction header and path still come from that method. The trouble is how the defaults are built. `new PauseRequest(0, 1, null)` and `new PauseBody(..., null, 2, null)` say nothing about what they produce. Play uses `(0, 0, 3, null)` and getVolume uses `(0, null, 3, null)`, and each of those needs a comment because it breaks the pattern.

I want two things. First, every default should be built through plain constructors, such as `new PauseRequest()` and `new PauseBody(request, null)`, so the request class owns its own defaults and the helper stops encoding them as magic numbers. Second, the interface should get no-argument default methods that call the matching helper with a null value and mask 1. Bit 0 is then set and the default body is always used. Both the trailing object argument and the value are null. As far as I can tell, that keeps the helper off its `UnsupportedOperationException` branch for super calls, but I still need to confirm the exact guard condition.

I could instead build the default bodies inline in each new interface method and skip `Defaults`. I don't want that, because `Defaults` already holds the one place where the mask is interpreted and the delegation happens. Routing through it keeps a single definition of what "default" means for each action. I'll leave the mask parameter as it is, because other callers may still pass 0 or 2 to keep their own value.

Some things need checking. The request classes must actually have no-argument constructors, and the body classes must have the two-argument form. I also have to confirm that `new PlayRequest()` and `new GetVolumeRequest()` produce the same field values the old argument lists did, since those two had their own shape. Play's helper is called as `Defaults.play` while the others use a `$default` suffix, so I need to make sure that name resolves to the same masked helper and not to something else. `getMediaInfo` gets its default construction cleaned up, but I'm not adding a no-argument method for it here. I'm noting that rather than deciding it. One cosmetic point: the play assignment should keep the same indentation as its neighbours.

In the repository, the per-host map and the factory method should now work with `SonosControlService`. That lets callers use these no-argument methods directly. The port in the base URL becomes overridable through the `sonos.port` system property, with 1400 as the default. Other call sites that still build full request objects, or that refer to the old API type, probably need updating too.

Tests should check, for each no-argument method, that the service receives a body equal to the default built with the plain constructors. They should also check that the serialized XML matches what was sent before, especially for play and getVolume, whose arguments differed. The port property makes it easy to point the service at a local test server and assert the SOAPAction header and path for each call. One more test should confirm that mask values 0 and 2 still pass a caller-supplied body through unchanged.